The invoice register form ("registar.faktura") lets a user mark a document as cancelled without giving a cancellation date. A storno with no date should be refused with the message "Unesite datum storniranja!", and no cancelled row should be saved. This should be covered by a regression test.

This is a test-only change. In FakturaTest I want a case showing that the form refuses a storno with an empty date. The setup follows the existing tests. I clear the `fakt` rows for `sklaid` and open the form with `otvoriF("registar.faktura")`. I add one item through `stavka`, which should return no messages. Then through `unesi` I set `txtStorno` to "D", leave `txtDatumStorno` blank and fill `txtSifrak` with the customer code `KOMT`. I fill the customer last on purpose, so the date check has to fire when the header is committed and not only when the date field loses focus. I still need to confirm where the form actually does this check.

The test checks two things. The returned messages must contain "Unesite datum storniranja!". Also, a count of rows with `STORNO='D'` for this `sklaid` must be zero, so a case where the warning appears but the row is saved anyway still fails. I close the frame at the end so that later tests are not affected.